The test in PlacesJobsTest that simulates a finger dragging the posts list up builds the down, move and up touch events inline. HomeJobsTest has its own private copy of the same gesture. Two copies can drift apart, and any new test that needs a real drag has to paste it a third time. The gesture should have one shared definition that every test calls, with each test's behaviour unchanged.

Right now the PlacesJobsTest case that loads Bob's post gets `SystemClock.uptimeMillis()` and dispatches three `MotionEvent`s to the list. They are ACTION_DOWN at y 300, ACTION_MOVE at y 200 100 ms later, and ACTION_UP at y 100 at 200 ms, all at x 50. HomeJobsTest has a private static `dragUp(View)` with exactly those coordinates and timings. The logic is the same, so I'll move it into AccountTestSupport as a public static `dragUp`. That class already holds shared list helpers like `pullUp`, which calls `autoLoadmore()` on the SmartRefreshLayout. I'm keeping both helpers because `pullUp` only triggers load-more programmatically. `dragUp` sends a real touch sequence, so it exercises the scroll-to-last-row path that these tests are checking.

With the helper in place, PlacesJobsTest static-imports `dragUp` and drops its inline events. Its `MotionEvent` import goes too. The `SystemClock` import stays for now, and I still need to check whether anything else in the file uses it. HomeJobsTest loses its private copy and imports the shared one, and AccountTestSupport gains the `SystemClock` and `MotionEvent` imports. The coordinates and timings must not change. The existing assertions pin down the behaviour: Bob's row appears, and exactly one insert of "2+1" happens. Both should pass unchanged, with no new tests needed.